On the submit screen, a site whose hidden SSA number is empty or shorter than two characters cannot be submitted, and nothing tells the user why. The SSA field should appear with an error so the user knows to fill it in.

In SubmitData the submit handler gives an error only to the first short field among client person name, auditee name and one other. The condition that lets the submission go ahead also requires edittext_ssano to hold more than one character. That field is normally hidden, so a short SSA number silently blocks the submit. I add it as one more branch in the same else-if chain, after the auditee name. When it is too short, it becomes visible and gets "Enter SSA No". That keeps the rule that only the first short field is flagged. The gate condition itself stays as it is.

In SubmitAuditTest I extend the existing blocked-submit case. I fill the auditee name and clear the SSA number, then tap submit. The test should check that the SSA field is visible and carries an error. It should also check that no new dialog opened and that no audit row was saved. I also update the comment on the gate.